On a Wi-Fi-only device that has no mobile radio, B_register's network check reports no network even though Wi-Fi is connected. This is because it reads the mobile entry first, and that entry is missing. The check should count Wi-Fi alone, so these devices are not treated as offline.

Right now isNetworkAvailable in B_register calls conn.getNetworkInfo(0).getState() straight away. When there is no mobile network info, getNetworkInfo(0) returns null and the call throws. The catch block turns any exception into "no network", so the Wi-Fi checks are never reached. I read the mobile state once into a local, and use UNKNOWN when the info is null. Then the existing CONNECTED/CONNECTING tests fall through to the Wi-Fi checks. I keep the catch for other failures. Its comment should stop naming a missing entry, because that case is now handled. The Wi-Fi lookup, getNetworkInfo(1), is still not null-checked. That probably needs a look separately.

The menu test already builds this exact setup: mobile info set to null, and Wi-Fi CONNECTED. I add an assertion there that opening B_register and calling isNetworkAvailable returns true, before the rest of the flow runs. That pins the Wi-Fi-only case.